The engagement dialog delegate no longer builds against the current shared types. Its WebView callback overrides (page started, URL loading and SSL error) no longer match the callback interface they implement. The licensee setting for hiding the time status bar on external pages is also now read through properties rather than getter methods. The delegate should compile again and keep the same behaviour: message links still open externally, and the status-bar setting is still passed on.

The anonymous WebView callback object in the delegate overrides onPageStarted, shouldOverrideUrlLoading and onReceivedSslError. Each takes a non-null WebView, and where there is a url it is a non-null String. The interface it implements probably declares these parameters as nullable now, so the overrides no longer match and the compiler rejects them. I will make the view and url parameters nullable so they match, and leave the bodies as they are. shouldOverrideUrlLoading still hands the url to openUrl with false and returns true, so every link still goes through openUrl and the message WebView does not navigate. Because url can now be null, I need to check that openUrl accepts a nullable string and handles null sensibly. If it doesn't, I need a guard at the call site. onPageStarted and onReceivedSslError have empty bodies, so nullability does not affect them.

The external-page intent currently reads the setting with getStatusBarOnExternalPageFromGame().getHideTimeStatusBar(). The settings types now expose statusBarOnExternalPageFromGame and hideTimeStatusBar as properties, so I switch to property access. That is the same kind of getter-to-property change being made in other parts of the code, such as slovakianAfterLoginPopup.isEnabled and SuiteHelper.mode. The extra key and the intent action stay the same. A test should check two things. A link loaded in the message WebView must reach openUrl and be consumed (return true), including when the url is null. The intent extra must carry the licensee's hideTimeStatusBar value.